The demo trigger loader always reports the bundled fallback trigger, even when the trigger configured on the request matches a real service. Demo screens therefore show the wrong trigger. They should get the configured trigger whenever it resolves, and the fallback only when nothing matches, consistent with how tones are registered.

Right now loadDemoTrigger posts null for unsupported types. Otherwise it always computes getFallbackTrigger(data, type) and posts that value, while prefetchAssets runs on the original trigger. So what is prefetched and what is emitted can differ, and a valid configured trigger never reaches the observer. The Javadoc even describes this as intended, but it does not match what ToneLiveData probably does: it registers the configured trigger and falls back only when no service matches. That part still needs a check.

I'll first ask findTriggerable(data, type, trigger) whether the trigger resolves. If it returns null, I replace trigger with the fallback. Then I prefetch and post that same value, which keeps the emitted trigger and the prefetched assets in step. I'll update the Javadoc to match. A test should cover two cases: a matching trigger is emitted unchanged, and a non-matching one yields the fallback. Unsupported types should still post null.